The server's result codes, 200 for success and 210 for an expired login, are hard-coded as bare numbers in the base subscriber and repeated in fragments and activities. They should be named in one shared place so every call site reads clearly and stays consistent if the codes ever change.

HttpResultSubscriber.onNext branches on httpResult.ret. When it is 200 it calls onSuccess with the data. When it is 210 it logs the user out through UserSession, reports "登录信息过期" via _onError and posts -1 on EventBus. Any other code passes msg on. HomeFragment repeats the same 200/210 checks across several combined results, and AccountEditActivity checks for 200 as well. The meaning of these magic numbers lives only in a comment, and a typo in one copy would quietly break session handling in that spot.

I'm putting named constants, CODE_OK and CODE_SESSION_EXPIRED, on ApiClient because it is probably the class that already owns the server contract. I'd rather do that than add a separate constants class or an enum, since ret is a plain int. The values stay 200 and 210, so behaviour does not change. I import ApiClient where it is needed and replace each literal. AccountEditActivity also needs ApiClient resolved; I still need to check whether it already imports it. A simple test can pin the constant values and confirm that a 210 result still triggers logout and the EventBus post.